RuleChange and the sibling entity classes (GetCardsRequest, CardStatusesItem, StepsItem and others) declare their JSON field names and their reader, writer and token parameters with types whose names are unclear, such as canInterrupt, SpringEstimationKt, estimateAnimationDurationMillis and estimateCriticallyDamped. Nobody can tell from the code that these are JSON concerns. The wanted outcome is that these classes name Gson's own reader, writer, token and field-name annotation types, so the JSON mapping is plain to read. The existing wire names, such as "nombreEtiqueta", must stay exactly as they are.

RuleChange is a data class with two nullable strings, labelName and value. labelName carries a field annotation mapping it to the JSON name "nombreEtiqueta". The class has a pair of read methods and a pair of write methods. The protected cancelAll reads one member, picked by an integer id: 398 fills value and 405 fills labelName. cancel brackets the loop over an object's members. On the write side, notify emits labelName under id 166, and the public cancelAll brackets it. Every signature types its reader as SpringEstimationKt and its writer as estimateAnimationDurationMillis. Token checks compare against estimateCriticallyDamped.NULL and BOOLEAN, and the annotation is canInterrupt(INotificationSideChannel = "nombreEtiqueta").

Those names say nothing about JSON, and that is the whole problem. A reader cannot see that the first parameter is a streaming JSON reader, or that the annotation sets a serialized field name. I want the imports to point at com.google.gson.stream.JsonReader, JsonWriter and JsonToken, and at com.google.gson.annotations.SerializedName. Then the types match the Gson instance the methods already take. I am keeping the change to type references only. The method bodies, the numeric ids and the control flow stay as they are. That keeps this a naming change, not a behaviour change, and the same swap can go through the other entity classes the same way.

The annotation changes form. The old one uses a named argument, INotificationSideChannel = "...". SerializedName takes the name as its primary value, so it becomes SerializedName("nombreEtiqueta"). The string must stay byte-for-byte the same, and the same holds for "documentoIdentidad", "message", "status", "description", "id" and "title" elsewhere. The value field has no annotation now and I leave it that way.

Some references stay as they are: VisibilityThresholdsKt as the name-to-id mapper, getClickablePointerInputNode as the type adapter, gson.readTypedObject.cancelAll, and the method calls on the reader and writer, such as writeTypedObject, IconCompatParcelizer, INotificationSideChannelStubProxy, onTransact and INotificationSideChannelDefault. Whether those calls still resolve once the parameter is typed as Gson's JsonReader or JsonWriter needs a look. If they do not, the affected classes will not compile, and the call sites may need their own follow-up. The imports are reordered in place, so no other code in the class should move.

Edge cases to keep. A JSON null for either field sets it to null and the reader consumes the token. A boolean token is read through the separate call and stored as its string form. When the exclusion flag on the Gson instance is set, no field is assigned. None of this logic changes, but it only stays correct if the new JsonToken constants match what the reader reports. So the NULL and BOOLEAN comparisons are the main place the new types could silently differ.

A test should round-trip a RuleChange through Gson. It should check that labelName appears under the key "nombreEtiqueta" and that a "nombreEtiqueta" key in the input fills labelName. It should cover null for both fields and a boolean value arriving for value. Similar checks on GetCardsRequest, CardStatusesItem and StepsItem would pin their field names too.